In the serializer's write routine, the node created under the parent for each data entity is held in a local named `arrObj`. The name suggests an array or list, but the node stands for a single entity, with its attributes, action, item id and item name. That misleads anyone reading or maintaining the routine. The local should carry a name that says what it holds, and serialization behaviour should stay exactly as it is.

The routine resolves the entity's data type `dt` and may swap in `newDt`. It then calls `parentNode.addComplexNode` with the bound name and display name. It assigns the resulting node to `serObj.argvalue` and fills it in: attributes from `binder.getDataEntityAttributes`, an action when it is non-null and not `ListAction_Add`, the primary-key value as item id, and, when a simple `Name` property exists, the item name. None of this involves a collection. The `arr` prefix is probably a leftover from a list-oriented path, and it makes the code look as if it builds array nodes. I am renaming the local to `entityNode` because that matches what `addComplexNode` returns here and what `serObj.argvalue` exposes to the caller.

This is a pure local rename. Every use sits within this method, so no other file or signature is affected, and the order of operations, the null check on `dt`, and the assertion on `pkValue` keep their current form and position. I am not folding in any other change, so the review stays trivially checkable. There is no new behaviour to pin down. Existing serialization tests should produce identical trees before and after. If coverage exists, the thing to confirm is that an entity with a modify or delete action and a `Name` property still gets the same action, item id and item name on its node.